The music list's pull-to-refresh and load-more handler still uses the app's own FragmentListeners interfaces and a success-callback holder. Other list screens handle these gestures with the SmartRefreshLayout listeners. This handler should do the same, so it can be attached directly to the refresh layout and behave like the rest.

HlxMusicCallback now implements FragmentListeners.OnRefreshListener and FragmentListeners.LoadMoreListener. Its onRefresh and onLoadMore take a CallbackHolder.LoadSuccessCallback and pass it straight to the static HlxAppFragment.refresh and HlxAppFragment.loadMore, together with the fragment and its FragmentMusicTwoBinding. Sibling handlers such as GameActionListener are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, which receive the RefreshLayout that fired. I'll switch this class to those same interfaces and pass the RefreshLayout through unchanged. The class stays a thin adapter, and the static helpers keep deciding when to finish the gesture.

The two static helpers in HlxAppFragment then have to accept a RefreshLayout in place of the callback. Inside them, any success-callback call probably becomes finishRefresh or finishLoadMore on the layout; that still needs a look. Wherever this callback gets registered also needs checking, so that it is set on the refresh layout rather than passed through the old listener path. While mapping methods across I need to keep refresh and load-more on the right targets, since AppListFragmentListener had them swapped. A test should check that a refresh gesture reaches refresh, load-more reaches loadMore, and the same layout instance arrives in each.